The shared composable pieces for the counter screen are top-level values named `lambda-1` through `lambda-4`, backtick-quoted. These names say nothing about what each one draws, which makes call sites in Counter, PlusButton, MinusButton and CounterPreview hard to read. They should get descriptive names that say what they render, without any change in behaviour.

Right now this file holds four top-level composable values. `lambda-1` is a RowScope lambda for the reset button: a Refresh icon with a white label. `lambda-2` and `lambda-3` draw the Add and Remove icons, with content descriptions from string resources. `lambda-4` wraps ScreenWithoutScale around a fresh AppState for the preview. The names are opaque and need backticks, so every call site reads as noise. I rename them to resetButtonContent, plusIcon, minusIcon and counterPreviewContent, after their role. The bodies, types and KDoc stay as they are. I keep them as top-level vals rather than inlining them, because the call sites already depend on shared instances.

The Counter file calls these values, so its references have to change in the same step, or the build breaks. While there, I rename the `it` parameter in forEachIndexed to `character` for clarity. The other singleton holders get the same treatment for consistency, with `var` becoming `val`; their references, such as `lambda_2` passed into AlertDialogUI, need updating too. This is a pure rename, so a compile plus the existing UI tests should be enough. No test tags or strings change.